AnimatorSetAssigner only accepts an AKSLeftCustomizerFragment, so the right-hand customizer screen cannot use it to store its animator set. It should work the same way for the right customizer fragment, so both sides share one helper and do not need duplicate code.

Right now AnimatorSetAssigner wraps a single AKSLeftCustomizerFragment and, when invoked with an AnimatorSet, writes it to that fragment's animatorSet property. It does not cancel the previous set. AKSRightCustomizerFragment probably has an animatorSet property of its own. Because the two fragment classes do not seem to share a common type that exposes animatorSet, the class cannot simply widen its parameter. I'll keep two nullable fields behind a private constructor. Two public constructors, one per fragment type, will each set exactly one of them, so invoke only ever writes to one fragment. The class comment should mention both sides and note that the old set is not cancelled.

DisablePreviewAnimationAction has the same left-only limit and gets the same two-constructor treatment. Call sites in the right fragment still need a check. A test should confirm that invoking the helper built from either fragment type sets only that fragment's animatorSet.